The results-screen counting code in Player and the matching fields in CodecConfig use names that say the wrong thing. The displayed score that climbs toward currentScore is called scrollSpeed, the score needed per star is hitCount, the value that grows each frame to light up stars is hitLimit, and the remaining collection bonus is statMisses. The comments repeat these names, so anyone reading the score tally misreads it. The fields should get names that match their roles, everywhere they are used, and the behaviour must not change.

In the results block of Player, the code looks up entry (2, 0) and, for each star index below CodecConfig.rank, sets animation 165 on entry i + 200 once hitLimit is at least hitCount * i. It then adds 21 to hitLimit. Next it formats scrollSpeed into the score text, raises scrollSpeed by 21 until it reaches currentScore and clamps it there. When resultCollected equals resultTotal and is not zero, it sets statMisses to 100. While statMisses is not zero, it shows "+" plus that value on entry 404, subtracts 5 and adds 5 to scrollSpeed. At zero it puts back the collected/total text. None of this has anything to do with scrolling, hits, limits or misses, so the names mislead.

The cause is plain: each field is named for something other than what it does. In CodecConfig, hitCount is set to currentScore / rank, so it is the score each star is worth. hitLimit is a counter that moves star progress forward. scrollSpeed is the score currently on screen. statMisses is the bonus still left to add. I will rename them to scorePerStar, starProgress, shownScore and bonusLeft. I will also fix the comments that mention them, including the worked examples ("scorePerStar is 45 / 4 = 11", and star 1 appearing at 105).

I could add a comment at each use and keep the old names. But the fields are shared across files, so a wrong name misleads everywhere, and a rename fixes that in one pass. I keep the fields static and keep their visibility. statMisses was public and bonusLeft stays public. The others stay package-private.

Everything else has to move with it. That includes the declarations, the reset block that zeroes all these fields, the restart path that clears hitCount, the ranking code that sets statMisses to 0 and computes hitCount, and the load-mode reset. That reset uses a local named sound to zero several fields at once; it is probably worth tidying, but any change there must keep every value the same. statHits sits right beside statMisses, and I leave it alone. I also need to search for string or reflective uses of the old names, though for static fields that seems unlikely.

Behaviour should be identical, so a test should pin down the frame-by-frame tally. With scorePerStar at 100 and starProgress starting at 0, star 1 should switch to animation 165 once starProgress reaches 105. The shown score should rise by 21 and clamp at currentScore. A full, nonzero collection should add the 100 bonus in steps of 5 and then restore the collected/total text. It also needs a check that a zero score still runs the else branch only once.